The service client layer no longer builds. BaseServiceClient and the clients derived from it declare their HTTP responses as com.lanlevia.core.service.Response. That is not what an OkHttp call returns. Request and form builders are also called through unclear single-letter methods such as n, a and r. All service calls sit on this code: SOAP-JSON, REST, diary, address lookup and follow-up bookings. The client code needs to compile against OkHttp's own request and response types again, without changing behaviour. A rejected refresh token should also raise an authentication error that says why it failed.

Today, execute builds a fresh client from HttpClientFactory.createHttpClient with the current timeouts and auth string, then returns client.newCall(request.build()).execute(). That call yields an okhttp3.Response. The method, though, is typed as com.lanlevia.core.service.Response, and so are processResponse, executeCall, parseResponse and the local variable in the token-refresh path. On a 401 under Bearer mode, the retry in processResponse calls newBuilder().n("Authorization", ...). It is unclear what n is meant to be, and it is not a method I can rely on for a request builder. Together these stop the class from compiling.

I will use okhttp3.Response throughout rather than keep the core type. There is no conversion between the two that I can count on. The callers use code(), isSuccessful(), request() and try-with-resources, and OkHttp's Response provides all of these directly. For the retry I use header() rather than addHeader. The original request probably already carries an Authorization value from addPreAuthentication, and header() replaces it, so the new token is the one sent. The client for the retry gets authenticationManager.getAuthorizationHeader(useCredentials). The factory only adds that header when the request has none, so the header set explicitly on the request wins.

The retry still happens only once, and its response is returned without another 401 check, so there is no loop. In the refresh path, a 400 still throws AuthRequiredException, now with the message "The refresh token was rejected". Any other failed status still returns false. AuthRequiredException needs a String constructor, which I still have to check. I should also look at whether the first 401 response is closed before the retry goes out.

Other code has to move with this class. HttpClientFactory must exist with createHttpClient(int, int, String). The subclasses and ServiceCallException need their imports switched to okhttp3. The unclear builder calls in the other clients (a, r, n) become add, post and header. A test should pin down several things:
- a Bearer 401 triggers exactly one retry carrying the refreshed Authorization header;
- a second 401 is returned as is;
- a 400 from the token endpoint throws with that message, while other failures return false;
- parseResponse still reads gzip-compressed bodies.